Code that reads proto extensions uses opaque single-letter fields on ProtoExtension, `.c` for the extension descriptor and `.b` for the default value. Readers cannot tell what these mean. The ask is that every call site reads as "descriptor" and "default value", with no change in behavior.

In ExtrasRequestTask, as in ExtrasHandler, each extension read follows the same pattern. It calls j on the message, checks l.hasField against the extension's `c` cast to ExtensionDescriptor, then fetches with getField on that same `c`. When the fetch returns null it falls back to `b`; otherwise it calls fromFieldSetType. The fields are the extension descriptor and the default, but nothing in the names says so. I am renaming the fields on ProtoExtension to descriptor and defaultValue rather than adding accessors next to the old names, so no call site keeps using the cryptic form.

The rename has to reach every reference across the project, not only the files I have already touched. I still need to search for any remaining `.c` or `.b` on ProtoExtension. The control flow here does not change. The `ints != null` shortcut still lets the branch run without the field, and the null fallback still returns the default. Compiling is the main check. Existing tests for the missing-extension fallback should pass unchanged.